The tab-bar setup and the section switching in the handover main screen are hard to read and easy to break. The two tab containers carry bare numeric ids that nothing ties to the tab definitions. One layout-params variable has a misspelled name. The boolean that showSection passes through to addFragment is called asd. A one-line wrapper around the support fragment manager and a pointless self-alias add indirection. I want this code to say what it means, with names and ids that follow the tab definitions, and with the behaviour unchanged: same tabs, same layout, same fragment handling.

Today the two halves of the tab bar get their ids from the literals 100 and 101. The right-hand container's params are held in iem2Param. showSection takes a TabId and a boolean named asd. It builds a ContentFragment and pops the whole back stack inclusively through getHost(), which only returns getSupportFragmentManager(). It then removes all fragments and adds the new one tagged String.valueOf(tabId.id) with asd as the back-stack flag. Last, it assigns this to a HostActivity local just to call refreshContent and reloadTabs.

None of this is a functional bug. The cost is in reading and maintenance. The fragment tags already come from TabId.id, but the container ids are separate magic numbers. If someone renumbers one side, the other quietly drifts. I will take the container ids from TabBarHandler.TabId.MY_DEFECT_REPORT.id and TabId.INFO_CONTACT.id so both use one source. One thing needs checking first. Those enum values are probably 100 and 101, but any findViewById, layout rule or click handler keyed on the old literals has to agree with whatever the enum holds. I'll grep for 100 and 101 across the tab code before I switch.

For showSection, renaming asd to backStack tells the reader the boolean is addFragment's add-to-back-stack argument. The doc comment has to change with it, since it names the parameter. I'll drop getHost() and call getSupportFragmentManager() directly, rather than keep the wrapper and just rename it. The wrapper hides nothing and gives a second name for the same manager. getHost() is public, though, so other classes may call it. I need a project-wide search and must update those callers before deleting it. The HostActivity alias goes too. Since this is assignable to HostActivity, calling refreshContent() and reloadTabs() directly on this resolves the same way.

The order inside showSection must stay as it is. The inclusive pop has to run before removeAllFragments and the add, so an open detail's back-stack entry and its tag are gone before the new ContentFragment goes in. Every existing caller still passes false. The rename changes nothing at runtime, but a caller passing true should still get a back-stack entry.

A test should pin down three things. Each tab container's view id equals its TabId.id. Selecting each tab leaves exactly one fragment in fragmentHolder, tagged with that id. Switching tabs while a detail fragment is open clears the back stack and shows the new section. The neighbouring changes elsewhere are not all the same kind of tidy-up, since they also switch defect.photoType to defect.localId and defect.photoDesc to defect.photo, but nothing here depends on them.